The profile screen cannot show a user's benefit accounts as it should. For each account it needs to know whether the account is the selected (default) one, whether its identification token is in force, and which tokens are active. Without this, the profile cannot mark or list accounts correctly.

Today BenefitFundingSource is a plain data class. It holds isDefault, the benefits, supportedSiteTypes and an identificationStatus, but it has no derived view of them. The profile now gets a list of these from User.benefitFundingSources. Its account code would have to repeat the same checks on each account: whether isDefault is set, and whether identificationStatus is IdentificationStatus.Verified.Active. I would rather expose read-only computed properties on the class itself than add constructor fields. That keeps the data class's equality and copy unchanged and stops the values from drifting apart from their sources.

The selected property simply mirrors isDefault. The active property is true only for the Verified.Active status. The tags property lists the active token's type name, and it is empty for every other status, so an unverified account yields no tags instead of failing. A test should check each status: Verified.Active gives active = true and a single tag equal to the type name, and any other status gives false and an empty list. It should also check that selected follows isDefault.